The queue screen for the current playlist no longer builds against the shared helpers. Its back/play-mode click listener is imported from a package it has moved out of, and its playlist collector is launched with an extra argument that the launch helper no longer accepts. The screen needs to compile and behave as before.

Today CurrentPlaylistActivity imports BackClickListener from clicks. It wires binding.ivMode to BackClickListener(this, 5), which is the play-mode button: Loop, Shuffle, Single, then Loop again. It also calls AppUtils.launch with a trailing 3 after the CurrentPlaylistCollector. The one click listener now lives in the listeners package, and FNavActivity is being pointed there as well. The other launch call sites I can see, such as the private radio retry, pass only the owner, null and the block. So the trailing integer no longer matches what launch takes.

The fix is narrow. I switch the import to listeners.BackClickListener and drop the extra argument from the launch call, leaving the collector and its parameters alone. I could keep a shim in the old package, but the other screens are moving off it, so a second copy would only drift apart. The launch signature still needs a look to confirm nothing relied on that value. To test, a tap on ivMode should cycle the play mode and show the toast, and the playlist should still populate through the collector.